When the server's reply has no error code, or the failure message has no text, the edit-class screen crashes with a NullPointerException. It should not. It should still reach one of its normal outcomes: success, forced logout, or an error dialog. A malformed response should not take the app down.

In EditClass2Activity the worker thread branches on create_class_result.getErrorCode().equals("0") and then equals("FYT000"). If getErrorCode() returns null, the first comparison throws on the background thread. The handler's case 0 has a similar problem: it calls getString("RESULT_CODE").toString(), which throws when the bundle has no such key. That toString() call is redundant anyway, because getString already returns a String. I reverse each comparison so the constant is the receiver, as in "0".equals(...). A null code then falls through to the final else branch. I also drop the toString() call. Checking for null explicitly would work too, but it is noisier. The reversed form already appears in some places nearby, so it matches the style.

The same pattern shows up in CreateClass2Activity, CreateClassActivity, EditClassActivity, ResetPWDActivity, RetrievePWDActivity and ScanSelectTopicActivity, so I fix those the same way. One thing still needs a look: whether AlertDialogUtil.showDialog handles a null message. A test should return a result whose error code is null and confirm the generic error path runs with no crash. It should also confirm that "0" and "FYT000" still lead to success and logout.